The main screen test suite checks the map and its controls, but nothing covers the navigation drawer. A regression in the drawer could go unnoticed: a wrong or missing logged-in user name in the header, or menu items that ignore the user's permissions. I want a test that checks the drawer shows the current user and hides only the entries whose permission is denied. Users should only reach screens they are allowed to use.

MainScreenTest already builds a MainActivity for a demo session and clicks the map controls, so the drawer is there to inspect in the same fixture. The header should show the user name, which I expect to be "Demo Prinerex" for that session. The drawer items are probably shown or hidden when the activity is created, based on permission statuses held in PreferenceManagement. That means changing a permission on the already-running activity probably has no effect on its drawer. To test the denied case I set "MONITORING_AREAS" to "DENIED" and then build a fresh MainActivity with Robolectric, rather than checking the existing one.

The test should pin down three things. First, the header's userName text. Second, mnu_place is visible by default and hidden once its permission is denied. Third, mnu_device_groups stays visible in that second activity, which proves the denial is targeted and does not blank the whole menu. I read the header through getHeaderView(0) and the items through the NavigationView's menu, which needs imports for NavigationView, PreferenceManagement and assertFalse. I still need to check how PreferenceManagement state is reset between tests, so that the DENIED status does not leak into other tests in the class.